The profile tab's broadcast receiver compares incoming intents against an action string that only it can compute. Any code that registers the receiver has to reproduce that decoding itself, or it cannot build a matching intent filter. Other code should be able to get the exact action the receiver handles.

Right now ProfileTabReceiver.onReceive switches on action.hashCode(). In the 2007370311 case it sets match to 0 only when the action equals decode((short) 0, (byte) 0, (byte) 0).intern(). That string lives only inside the comparison. Because it is kept encoded, nobody can write it into a filter by hand. Whoever registers the receiver would have to copy the decode call and its arguments and keep them in step. ConversationReceiver is getting the same treatment, and LayerManager now registers LayerPushReceiver from code using its action. So the plan is a public static getAction() that returns exactly that decoded, interned value, and onReceive calls it too. One source keeps the filter and the handler from drifting apart.

Interning stays as it is, so the returned value matches what is compared today, and the hash case label is untouched. The registration site still needs a look to confirm it uses the new accessor. A test should check that an intent carrying getAction() produces match 0.